The ad load controller no longer builds against the current interfaces it depends on. The loader pool factories, the JSON request builder, the position loader and the source info have all had methods renamed or reshaped, but this class still calls the old names. The risk-platform preload flow is therefore broken: it fetches abnormal-platform parameters, matches loaders across the four pools and preloads eligible ones. That flow needs to compile and run again with the same behaviour: the same skip rules for preload, the same request method and retry settings, and the same platform matching.

Right now the controller does three things against outside APIs. It builds a signed URL and fires a JSON request with `JsonRequestBuilder`, using `url`, `onSuccess`, `onFail`, `method(1)`, `retryPolicy(new RequestRetryPolicy(15000, 3, 1f))` and `request()`. When risk platforms come back, it walks the loader queues of the named provider and the primary, tertiary and secondary factories via `getLoaderQueues()` to fill `loadersMap`, then preloads them. For each candidate, it reads the platform through `getSourceInfo().getPlatformName()` and lowercases it to look up `riskAndEcpm`. Before preloading, it checks three disable flags on `AdPositionLoader2` and then asks each pool whether the ad is already queued. None of those method names match what the collaborators expose now, and that is the whole problem. The logic is fine, but it talks to an old surface.

Other classes are moving the same way. `AdLoadController2` now reads `context.config`, `loadContext.handler` and `PositionRequestParams.paramsBuilder()`. `AdLoadManager3` uses `getPositionKey()` and `setCurrentLoader` on `AdPositionLoader2`. So my job here is to map each old call onto the method that now plays that role, rather than restoring the old names. Adding compatibility aliases on the pool or builder classes would just keep two vocabularies alive, and the neighbouring classes have already moved.

Most mappings are direct. The pools give `getAllSets()` for enumeration. The named provider's exclusive lookup becomes `fetchLoader(adUnitId)`, and the primary lookup becomes `getLoader(positionKey, true)`. The builder takes `setUrl`, `setListener`, `setErrorListener`, `setMethod(1)` and `setCallback(new RetryPolicy(15000, 3, 1f))`, then `build()` and `send()`. I keep the 15000 / 3 / 1f values and the method value 1 unchanged, along with the cast to `JsonRequestBuilder`. The source info now answers `getSourceName()`, and I keep the lowercase lookup into `riskAndEcpm`.

The less mechanical ones are the three preload gates and the tertiary and secondary lookups. The disable checks now map to `hasFlag64()`, `hasFlag1024()` and `isSplashAllowed()`. The third gate still returns false, skipping preload, when its check is true. Whether `isSplashAllowed()` carries the same meaning as the old single-preload-disabled check is something I need to look at in `AdPositionLoader2`. The name reads like the opposite polarity, and I don't want to quietly flip which ads get preloaded. The tertiary factory's `getLoader` now takes three arguments: load count text, `getSceneId()` and `getPositionKey()`. There is no trailing boolean. The secondary factory's `peekLoader` is keyed on `getLoadCountText()`. Both keys should be confirmed against how those pools index their entries. Otherwise the "already queued" check could miss and cause duplicate preloads, or match too broadly and suppress preloads.

Edge cases stay as they are. A null source info still falls back to the default platform string. A null bid result still leaves `whiteListed` false, so the primary-pool check applies. The error listener still calls `callback.onChanged(null)` when a callback exists. I'll also check other callers of these renamed methods, since further files are changing alongside and any leftover old call elsewhere will fail the same way.

A test should pin the skip rules. A loader already present in each of the four pools must not be preloaded. A whitelisted bid result must bypass only the primary-pool check. Each of the three flags must block preload when set. Another test should check platform matching: a source name differing only by case must still match a `riskAndEcpm` key. On the request side, the test should verify method 1 with a 15000 ms, 3-retry, 1f backoff policy, and that a failure delivers null to the callback.